In CountDisplayOptions.buildOptions, the loop over the 1 to 99 range goes through a raw Iterator and casts it back to IntIterator on every step just to read an int. Clean this up so the loop reads typed values directly. The resulting map must stay exactly the same.

Right now buildOptions seeds a mutable map with "-1" for hide and "0" for showing. It then builds an IntRange from 1 to 99 and keeps its iterator in a raw java.util.Iterator. Each pass casts that iterator to IntIterator and calls nextInt. The cast always succeeds, since an IntRange's iterator is an IntIterator, but it is noise. It also depends on a type fact that the declaration hides. Typing the local as IntIterator from the start removes the cast and the separate IntRange local. With them goes the java.util.Iterator import.

I'm not switching to a plain for-loop from 1 to 99. Keeping the IntRange keeps the inclusive bounds spelled out, and the comment above depends on them for its count of 101 entries. The keys, the values and the insertion order stay the same. A test should confirm that the map has keys "-1", "0" and "1" through "99", and that each numeric key maps to its own string.